The 500 ms click throttle on our round-ripple clickables stops working after any recomposition: its last-click timestamp goes back to zero, so a tap that lands just after a recompose always gets through. Fast double taps can then fire actions twice. The throttle window should carry across recompositions.

Right now `RoundRippleClickable` builds a new `Ref.LongRef` on every composition and only seeds its value from `remember { 0L }`. That remember keeps the zero, not the holder. So every recomposition gives the click lambda a fresh holder at 0, and `currentTime - lastClickTime.element >= 500` is always true for the next tap, whatever the real last tap time was. The fix is to remember the holder itself, built once with its value at 0. It stays mutable and unobserved, which is what a throttle timestamp needs. State or mutableLongStateOf would not be needed, since the timestamp is only read inside the click lambda and never during composition.

The same broken pattern is copied into many other modifiers and debounced helpers. Each needs the same change, and the comments that describe the old per-composition reset have to be corrected. The first click still passes because the holder starts at 0. A test should show that a second tap within 500 ms is dropped even when a recomposition happens between the two taps.